The payment request model classes, PaymentPINCheckRequest among them, are built on a set of single-letter types and members whose meaning is unclear. Readers cannot tell what a call like `i("paymentPIN")` or a field like `e` does. These classes should be written against the ksoap2 serialization library (`org.ksoap2.serialization`) under its normal names, so they read and build like ordinary ksoap2 code. What goes on the wire must not change: the same property name, namespace, type and paddingMode attribute, and the same parsing of incoming responses.

Today PaymentPINCheckRequest extends `a_2` and implements `g`. In its parsing constructor it casts the incoming object to `o`, asks `i("paymentPIN")` whether the property exists, and reads it with `e("paymentPIN")`. It keeps the text only when the value's class is exactly `p`. For output, `getProperty(0)` wraps the PIN in a new `p("", "", paymentPIN)` and attaches a `paddingMode` attribute set to `PaddingMode.PADDING_5.name()`. `getPropertyInfo` fills the fields `e`, `a` and `b` of an `n` with `n.STRING_CLASS`, "paymentPIN" and an empty namespace. From how they are used, these map onto ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The members map to hasProperty, getProperty, type, name and namespace.

I am replacing the types and members one for one and leaving the logic alone. I could add thin wrapper or alias classes to keep the short names working, but that keeps the confusion and adds an indirection every model class would depend on. Using the library types directly is plainer. It also puts this class in line with its siblings: PaymentPINValidationRequest, PaymentPINInitializationRequest, NumeralBankAccountIdentifier and probably more in the package get the same treatment.

Some details need care so behaviour does not drift. The check `value.getClass().equals(SoapPrimitive.class)` stays an exact class match, not an instanceof. The null check on `toString()` stays too. This class reports `PropertyInfo.STRING_CLASS` as the property type, while the validation and initialization requests report `SoapPrimitive.class`. I am carrying each over as it is, not unifying them, because that would change what is declared to the serializer. The fixed `PADDING_5` attribute in `getProperty` is also outside this task, and I am not touching it here. ExtendedSoapSerializationEnvelope and any other code that builds these classes probably uses the same short names and still needs a look, so the whole package compiles against one library.

A test should build a SoapObject with a "paymentPIN" SoapPrimitive, pass it through the package-private constructor, and check that the PIN comes back. It should also check that a non-primitive value leaves the field unset. On the output side, it should check that `getProperty(0)` returns a SoapPrimitive whose value is the PIN and whose `paddingMode` attribute is "PADDING_5". Finally, `getPropertyInfo(0, …)` should set the name to "paymentPIN", the namespace to empty and the type to `PropertyInfo.STRING_CLASS`.